Reordering images by drag in the publish screen leaves the pictures in the wrong order. After a drag, the list often doesn't match what the user sees, especially when an item passes several others. Both publish image adapters should keep their data order exactly as dragged, so the published images come out in that order.

Right now onItemMove only runs when both positions are above 0 and below getDataSize(). It then calls Collections.swap on mItems at fromPosition - 1 and toPosition - 1 and reports notifyItemMoved. That is a mismatch. notifyItemMoved tells RecyclerView that one item moved and everything between shifted by one. A swap exchanges only the two end items. Once a drag skips over more than one neighbour, the data and the displayed order drift apart. The minus-one offset also looks wrong. The index handed to notifyItemMoved should be the same index the item has in mItems. That probably holds here because position 0 is excluded by the guard, but I still need to confirm it against onBindViewHolder and getDataSize().

I'll replace the swap with a true move that uses the raw positions: remove the item at fromPosition and insert it at toPosition. This matches the notification exactly and works in both directions. PublishImageAdapter has the same code, so it gets the same fix, and the Collections import goes away in both files. A test should drag the item at position 1 to position 3 and back. It should then check that mItems matches the expected order and that each bound view shows the matching item.